The packet round-trip helper, which pushes a packet through the mod's registered channel codec and decodes it back, currently lives as a static method on the client handlers test. The server test reaches into that other test class to use it, so one test class depends on another. Move the helper to the shared test support code so that both tests use it from a neutral place.

Right now HandlersTest defines a static sendThroughTheChannel. It looks up the ChannelHandlerContext for ChannelHandlerRainbowWorld in the pipeline of the channel registered under RainbowWorld.MODID. It encodes the packet into an Unpooled buffer, asserts that the buffer holds 4 readable bytes, and decodes into a fresh Game.Packet(0). It then asserts that the value survived and returns the decoded packet. ServerTest calls it as HandlersTest.sendThroughTheChannel, which couples the two test classes for no good reason. Game already holds the shared fixtures, namely the Packet type and the load and recipe helpers, so that is the natural home. Duplicating the helper in ServerTest would be the other option, but then the codec-inspection logic would drift between two copies.

I'll move the method into Game unchanged, with the same lookup, the same 4-byte assertion and the same value check, returning Packet. Game then needs the static import of assertEquals plus NetworkRegistry, Unpooled and ChannelHandlerContext. I'll drop the netty imports from HandlersTest. NetworkRegistry probably stays in HandlersTest, since it is still imported there, though that needs a look. Both call sites, the client-player test in HandlersTest and the server test, switch to Game.sendThroughTheChannel. Behaviour should be identical, so the existing tests pin it down: the client test still expects ranOnClient to be the local player and ranOnServer null, and the server test expects the reverse.